The avatar crop flow in the account screen relies on bare numbers. The request code that starts the crop and is checked when the result returns is 69, and the error result code is 96. Nobody reading the code can tell what these mean or that they have to match the crop library's own values. A small typo or a library change would silently break the avatar upload or its failure toast. The crop handling should name the library's real codes so it reads clearly and stays in step with the library.

Right now onActivityResult switches on a bare 69. The comment has to explain that this is the code imageCallback passes to cropImage. The error branch compares resultCode against 96. Both numbers are the uCrop library's request-crop and error-result codes written out by hand. The match with cropImage(imagePaths.get(0), 69) only holds because the same literal appears in two places. I'm replacing all three uses with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and importing UCrop. That ties the launch and the result handling to one library-defined source. The comment also loses the hard-coded "69".

I could define local constants instead, but that would only move the magic numbers into this class. It would not stop them drifting from what uCrop actually sends. Behaviour should stay the same: RESULT_OK with a non-empty imagePath still previews, shows loading and calls uploadHeadImg, and the error branch still shows upload_fail. The setAllowedGestures call in the image picker helper also passes raw 1, 2, 3, and those should become the UCropActivity gesture constants in the same spirit. If cropImage forwards the request code straight to UCrop's start, the codes match. That still needs a look. A test should check that a crop result delivered with UCrop.REQUEST_CROP and RESULT_OK triggers the upload, and that UCrop.RESULT_ERROR shows the failure toast.